Several gateway test classes repeat the same setup code. Each one grants the SMS and phone-state permissions inline, and each one seeds the gateway by calling the app's recharge API with its own fixed arguments. The duplication should go into the shared test base so these tests stay consistent and are easier to maintain.

RechargeTest's dthRechargeBySms grants SEND_SMS and READ_PHONE_STATE by calling shadowOf on the application directly. The same line appears in DashboardTest and in the smsMode helper of AccountScreensTest. Seeding a command through ApiServiceGenerator and ServiceCallApi.rechargeMobile, with fixed arguments such as "0598", "EXIN", USER, "secret" and "1234", is copied in DashboardTest, AccountScreensTest and SmsAndStatusTest. HistoryTest keeps its own private seed helper for this. All of these classes already extend GatewayTestBase, so that is the natural home for both pieces.

I'll move HistoryTest's seed up as a protected static method and add grantSmsPermissions beside it. Then each test calls the helpers, and the now-unused imports of Manifest, RuntimeEnvironment, ApiServiceGenerator and ServiceCallApi are dropped from the tests. In RechargeTest only Manifest goes. Any other use of these imports needs a check before it is removed. Behaviour must not change: the same permissions are granted and the same arguments are sent, so the existing assertions on the seeded replies should keep passing unchanged.